The string-keyed properties class is being replaced across the Lucy codebase. Other parts, including the map component's property store and the user preferences, now use the replacement, but PainterProviderUndoable still builds its undo/redo state with the old MapProperties. It should use the same properties type as the rest of the code, so the legacy type can go away and the undo/redo behaviour stays unchanged.

PainterProviderUndoable captures a layer's painter state by creating an empty MapProperties and asking resources.writeLegacyPainterProperties to fill it, using an empty prefix. It then flattens the result into the undo map through ConfigUtil.asProperties. Restoring works in reverse: it fills a fresh MapProperties from the map and passes it to readLegacyPainterProperties with the same empty prefix. Both paths run only when asPainterProvider returns a non-null ILcdGXYEditor. The rest of the codebase is moving to TLcyStringProperties, so this class has to follow. The resource helpers and ConfigUtil.asProperties probably now expect that type, and I still need to check their signatures.

The swap is a direct one. I change the import and the two constructor calls and leave the logic as it is. The empty prefix has to stay the same in both methods, because that is what keeps the keys matching between capture and restore. A test should capture a painter's state, change the painter, restore it, and check that the painter is back to its original settings. It should also check that a layer whose painter provider is not an editor is still skipped without error.